The code that styles an embedded page in the POIs tab and reroutes its links still casts DOM elements to `com.google.gwt.user.client.Element`. That type is deprecated in GWT, which produces warnings and ties us to an API headed for removal. It should use plain DOM elements, with no change in behaviour.

In POIsTab, once the embedded document has loaded, a style element goes onto the first head element and every anchor gets a click listener. Today the head item is cast to `Element` before `appendChild`. Each anchor, which is already a `com.google.gwt.dom.client.Element`, is then downcast to the deprecated `com.google.gwt.user.client.Element` just to reach `DOM.sinkEvents` and `DOM.setEventListener`. Current GWT overloads of these `DOM` methods probably accept the dom `Element` directly, and `getItem(0)` on the head list probably already returns a type with `appendChild`. If so, both casts are redundant and only tie the tab to the deprecated class.

I plan to pass `aElem` straight to the `DOM` calls and call `appendChild` on the head item without a cast. Wrapping the anchors in widgets would be heavier and would not fit elements that live inside a foreign document. The `EventListener` body stays as it is. It is worth checking that the deprecated `Element` import is not still used elsewhere in the file. A manual check should confirm that clicks on links in the embedded page still open outside the app and that the style is still applied.